When Report 5 cannot load its data, the failure is swallowed: the report goes on with no result set and the real cause is lost. A failure before the response stream opens can also hide the original error behind a secondary one. The result set is never released after the report is filled. Failures should surface with their cause, and resources should always be freed.

Today the method that builds and runs the report query catches any Exception, prints the stack trace and returns null. The caller then fills the Jasper report from a null result set, so the real error is lost and a confusing downstream failure appears instead. I want to wrap the exception in a SQLException and rethrow it. The surrounding code already handles database errors, so a SQLException probably fits that path better than a new exception type. The outer catch that logs through log.error should then record the real cause.

In the fill block, the finally closes the Hibernate connection but never the ResultSet. I will close rs first, guarded by a null check, before HibernateUtil.closeConnection. In the output block, the finally calls outputStream.close() even if outputStream was never assigned, and that NullPointerException would mask the original exception, so it needs a null check too. I am also correcting the comment on the month branch that sets paymentDateTo. I should still check whether getMaxDateOfDay really extends to the month's last day. Tests should cover a failing query propagating its cause, rs being closed, and no NullPointerException when the stream is never obtained.